Incremental sync can silently lose data. When a server fetch runs, the stored last-sync date is taken only after all local updates finish, so server changes made during that window may never be fetched. Separately, a failed push to the server is treated as success and the item count is still returned. Both failures should surface, and no changes should be skipped.

In the fetch path, `lastSyncDate` is read at the start, but `newSyncDate` comes from `nc2.a.e()` only after the fetch and local update are done. Any server change stamped between the query and that late timestamp falls before the saved date, so the next incremental fetch never asks for it. I'll capture `newSyncDate` right after reading `lastSyncDate`, before building the timestamp queries. The existing rule stays: `prefs.setLastSyncDate` runs only after the local update succeeds. The cost is that an item changed during the window may be fetched twice, which I assume the local update can absorb. That still needs a look.

In the push path, `handleAsyncPush` and `handleSyncPush` probably return a Result-like value that is currently dropped, so a failed push still returns the counted total. I'll call `getOrThrow()` on both, sending errors to the surrounding handler. A test should check that a failing push on either path, including exactly 10 and 11 items, no longer reports success. Another test should check that a change made mid-fetch is picked up on the next incremental sync.